The change-region screen test has comments that describe old failures instead of what the screen should do. Examples are strings once "written from their names", tips that "lay against the page's edge", and an icon that "measured 0x0". These notes go stale and read as if the bugs still exist. Each comment should state only the expected behaviour, such as plain wording, aligned tips and a visible icon and button. The checks themselves should stay exactly as they are.

In `ChangeRegionTest`, most assertions carry a comment with a parenthetical saying how the screen used to break. The countdown wording note says the strings had been written from their names. The alignment note says the countdown and tips lay against the page's edge. The `iv_cur_region` note says it measured 0x0 with no picture. The `cl_change_btn` note says it lay 0x0 at the row's top-left in the flat row. Those details describe past states of the layout, not what the assertions now require. A reader could take them as current quirks or as reasons for the checks that no longer hold.

I'll cut each comment down to the plain expectation: the lines read plain words, the countdown and tips line up with the current region's icon, the icon is shown, and the Change button asks first. I considered moving the history into longer prose next to each check. The assertions already say exactly what is pinned, such as `left == icon`, a width above 0 and a non-null drawable, so the history adds nothing a maintainer needs. Every assertion and every message string, like the "change WxH" text, stays untouched. I only have to confirm that I edit comment text alone, so the test's behaviour and coverage don't change and no new test is needed.